The grid helper that every home, wallet, recap and milestone cell calls to decorate its modifier is named as if it staggers items in on entry. Yet callers hand it a hint state or timestamped flag, and what it seems to do is mark recently changed items. Anyone reading a call site, or searching for where the "recent" highlight comes from, is misled. The helper needs a name that says what it does. Every call site needs to switch to that name in one go, and nothing on screen or in UI tests should change.

Today every cell on the home screen goes through GridLayoutBuilder.staggerIn, and so do the wallet panel, weekly recaps header, holdings header, streak card, milestone sections, drop cards, claim banner and Health Connect grid. Each call passes a base modifier (ModifierCompanion, a padded modifier, or ColumnScope.weight), a hint object, a position index, the composer and a flags int. The hint object is a HintState in some places and is called timestampedFlag, flag or hint in others. The flags int is 390 in most places, 384 for the greeting text and the claim banner, and 0 in RecomposeLambda and HealthConnectPanel. The result then goes to NextMilestoneCard, LastWeekCard, StreakCard, LifetimeSection, Text, a Box measure policy, Panel, Section, Card or SectionHeader, sometimes wrapped in testTag.

The problem is only the name. "staggerIn" reads like a timed entrance animation keyed on the index. The real input is a state that probably records when something was last touched, and the effect is probably an emphasis on recent items. Someone trying to change how newly added milestones or drops are marked would never think to look at a function called staggerIn. Someone tuning entrance timing would land in the wrong place. Because the index argument looks like a stagger slot, it makes the misreading stronger.

I will rename the function outright and update every caller, instead of adding a correctly named wrapper and leaving staggerIn deprecated. As far as I know all the callers live in this project. Keeping two names for one behaviour would bring the confusion right back. I am also keeping the parameter list exactly as it is. The composer flag values (390, 384, 0) and the index expressions are tied to how each call site is composed. I don't want the fix for a naming problem to change recomposition or ordering, so the indices stay as they are, including the computed ones such as columns in RecomposeLambda and items.size() + 3 in HealthConnectPanel. Home cases 2 and 4 both pass 4, and I leave that alone.

The edge cases are mostly places a text search could miss. The greeting call is nested inside ModifierExtensions.testTag and padding. The wallet panel and milestones grid are also wrapped in testTag. The banner and Health Connect calls take a weight modifier rather than the companion. In the home file, a comment on cases 1 and 3 talks about the index passed to createModifier. Whether it means this function is unclear, so I'll reread it and reword it if it now points at the wrong thing.

Besides this file, the definition in GridLayoutBuilder has to change. So do PanelSection, WalletScreenSlot, RecapsHeader, HeadingSection, SummaryContent, MilestoneSection, RecomposeLambda, WalletContentLambda and HealthConnectPanel, plus any other callers and any tests or docs that mention the old name. A project-wide search for staggerIn should come back empty once I'm done.

Tests should show that nothing visible changed. UI tests that look up the "greeting", "wallet-panel", "milestones-grid", "recaps-head", "holdings-head" and "milestones-head" tags should still find their nodes. Any existing check on the highlight for a recently updated item should pass without edits, ideally backed by a screenshot or semantics comparison of the home and wallet screens. A build with no remaining references to the old symbol completes the check.